The preset-messages link under the profile (a deep link of the form xyz.be.customer://profile/preset_messages, opened inside the app) should land the user on the preset messages screen. Today that route is not covered end to end: it should go through DeepLinkActivity, which hands off to the home shell, which switches to the Account tab and from there opens the preset messages. A user following that link who only reaches the home screen, or the wrong screen, has no quick way to edit their canned replies. The route needs to work and be held by a test.

The routing for this link has two hops. DeepLinkActivity reads the data URI with the "open_inside_app" extra and starts an intent for MainActivity. MainActivity then has to act on the profile target by showing the Account tab and starting PresetMessageActivity. The profile menu tests in ProfileMenuJobTest already drive the other profile entries, such as the support web page, WebViewActivity, LinkedSocialActivity and AddEmergencyContactActivity. The preset-messages entry reached by deep link is the one missing, so a break anywhere along this chain goes unnoticed. The routing code still needs a look to confirm that MainActivity actually picks up the profile/preset_messages path rather than dropping it after the handoff.

I write the test so it follows the real chain and does not start PresetMessageActivity directly. First I sign in through the BackendRule so the home does not bounce to login. Then I build DeepLinkActivity with the link and take its next started activity. I feed that exact intent into MainActivity, which keeps whatever extras the router sets. MainActivity probably opens the preset screen only after its tab or fragment has settled, or after a backend reply, so I wait with await on the shell's nextStartedActivity instead of reading it at once.

Both controllers go into screens so they are torn down after the test and their pending replies cannot leak into the next one. The assertion pins down the component class name of the opened intent, PresetMessageActivity. It does not check an intermediate state, because the end screen is what the user cares about.